The invoice page builds an inline JavaScript item lookup from the shop's item list. When an item description or barcode contains a backslash, a double quote, a line break, or characters such as "<" or "&", the generated script breaks or the page markup gets cut off. The lookup stops working for the whole page. Item text should always come through intact as plain string data, whatever characters it contains.

Right now the method that emits the `database.put(...)` lines only handles apostrophes in `getItemDescription()`, using `replaceAll("'", "\\\\'")`. The barcode goes into two single-quoted literals with no escaping at all. So a description with a trailing backslash escapes the closing quote. A newline ends the literal mid-string. A "</" sequence probably lets the HTML parser close the surrounding script block early. A null description throws from `replaceAll`. Adding more `replaceAll` calls in a chain is fragile, because backslashes have to be escaped first and the regex replacement syntax makes that easy to get wrong. I'll write one small private character-by-character escaper and run both fields through it.

The escaper handles backslash, single and double quotes, and \n/\r with short escapes. Other control characters below 0x20, "<", ">", "&", and U+2028/U+2029 become \uXXXX, which keeps them out of markup parsing and line-terminator trouble in older JS engines. I wrap values in `String.valueOf` so a null prints as "null" instead of throwing, and so a non-string barcode type still works. I compute the barcode once and reuse it for both the key and field '2'. Unit price and store id stay unescaped, as before. A test should put a description containing a quote, a backslash, a newline and "</script>" through the generator, and check that the output parses and that `getItem` returns the original text.